In the EstrategiaRapidoBasica strategy, two comments above the hand-to-table match handling read "Card de la mano que coincide con una de la mesa". They mix an English word into Spanish. They should read naturally in Spanish, like the rest of the code's comments, so the file stays consistent and easy to read.

In EstrategiaRapidoBasica there are two places where a pair is chosen with findBestPair or used through duplaElegida, and a Pseudoevento is built when duplaElegida[0] is not -1. Both carry the comment "Card de la mano que coincide con una de la mesa". "Card" is probably a slip into English in an otherwise Spanish sentence; the surrounding identifiers such as carta_elegida_hand already use "carta". I'll change both comments to "Carta de la mano…" so they match.

This only touches comments, so the conditions, the event construction and the setDestino calls stay exactly as they are. There is nothing to test behaviourally, and a normal compile is enough to confirm nothing else changed. I'll fix both occurrences rather than just one so the two near-identical blocks keep matching comments. Other comments in the file may have similar mixed-language wording that needs a look, but I'm leaving code identifiers alone.